The procedure that clears a 2x2 column three layers high around a position breaks blocks it should never touch. Any soft block with a hardness of 2 or less is removed, unless it is pickaxe-mineable, a liquid or air. Unbreakable blocks report a negative hardness, so they pass that test and get destroyed and dropped too. That lets the boss punch through blocks that are meant to be permanent. Unbreakable blocks inside the cleared area should stay in place and drop nothing. Every block that is cleared today should still be cleared.

Today `execute` runs the same guard at each of twelve positions before calling `Block.m_49892_` and replacing the block. There are four corners, (-,-), (+,-), (+,+) and (-,+), on each of three layers at `Y + 0.3`, `Y + 1` and `Y + 2`. The guard has four tests joined by `&&`. The value of `m_60800_` must be `<= 2`. The state must not carry the `minecraft:mineable/pickaxe` tag. Its block must not be a `LiquidBlock` and must not be `Blocks.f_50016_`. The state is looked up again for each test.

The problem is the first test. It has only an upper bound, so any negative value passes. Unbreakable blocks use a negative value here, and they are probably not pickaxe-tagged, liquid or air. So they reach the break call and get dropped as items. The rule the comment above the first block describes, "soft" blocks, was meant to cover values from 0 up to 2. Negative values were never meant to pass.

I will add a fifth test at the end of each guard that rejects a negative `m_60800_`, written as `!(... < 0)`. It uses the same call on the same freshly fetched state as the others. I could instead turn the first comparison into a range check. I could also hoist the state and position into locals once per corner. Either would be tidier. But every guard in this file is built from separate clauses that each read the state again, and the existing comment says so outright. A separate trailing clause keeps all twelve blocks the same shape, and each edit stays mechanical and easy to check.

Because of short-circuiting, the new test only runs after the other four pass, so it adds no cost for blocks already rejected. Exactly 0 must still pass, since instant-break blocks belong to the soft set. Exactly 2 must also still pass, as the comment stresses. Only values strictly below 0 are newly rejected. The change has to go into all twelve guards, because the comment warns that a rule change must be repeated in every corner. If one is missed, that single corner would still destroy unbreakable blocks. The two comments that count "four tests" need to say five. The first comment also needs to describe the bound as 0 to 2 and note why negatives are excluded.

For the test, the existing case in `BossRulesTest` calls `execute(level, 1.0, 64.0, 1.0)` and checks which blocks are cleared and how many items drop. I will add a block of this kind (`Blocks.f_50752_`) at (1, 66, 1). That is the (+,+) corner of the top layer, since 1.5 floors to 1 and `Y + 2` is 66. Nothing in the other tests would stop the break there, so without the fix it would be removed. The test should assert that `Blocks.f_50752_` is still at that spot afterwards. The drop count should stay at three, which shows nothing extra was dropped from it. The existing assertions on cleared and untouched blocks should stay as they are, to confirm the normal soft-block behaviour is unchanged.

It is also worth checking whether other break procedures in the project copy this guard. If they do, they probably have the same flaw with negative values, though that still needs a look.